The widget refresh tests stop checking as soon as the bubble shows the new text. They never confirm that the background job reports itself finished. A job that forgets jobFinished would still pass, and its work might still be running when the next test starts. Each refresh test should also require the job to finish. The weather test should also cover a display rule that contains a literal percent sign.

Right now the Jobs.run helper builds the JobService through Robolectric, calls onStartJob with the job's id and extras, and idles the widget host. It returns nothing, so a test can only wait for the bubble text to change. ChatWidgetTest is different: it builds ChatService and a JobParameters by hand instead of using the helper. I plan to have Jobs.run return the service it started. Robolectric's shadow of a JobService reports getIsJobFinished once the job calls jobFinished, so each refresh test can then await that flag. Weather, express, RSS, One and chat all need it. For OneWidgetTest this means tapAndRefresh must pass the service back too. Chat can then use Jobs.run like the rest. I'd rather wait on the shadow than poll the scheduler, because the shadow is tied to the exact service instance that ran.

I await the finish flag after the content check, not before. That way the content assertion still fails with its own clear condition if the work goes wrong. The weather test now also feeds in a rule, "%s：%s，%s，湿度90%", that ends in a trailing literal "%". Both the config preview and the saved bubble must show it unchanged. That pins down how the rule is formatted, which probably needs a look wherever the widget fills in the rule.